The sticker download screen, OnlineDownloadView, still reaches into unrelated places for basic utilities. It logs the sort-order string through PhotoGridFragment.log, a photo-grid fragment in the config package. It uses TaskExecutor from common to run the download and NetworkUtils from common to check connectivity. Other sticker, doodle and square-editor screens are being moved onto one shared logger and one shared thread-pool and network helpers. This screen should be moved the same way so the old scattered helpers can be retired. The download, sort-order and network-check behaviour should stay as it is.

At the moment OnlineDownloadView imports config.PhotoGridFragment only to call its static log method twice. Both calls log the "StickersMan" tag and the sort string, once before and once after the group's uniqid is put in front. The screen also calls common.NetworkUtils.isNetworkAvailable before starting a download when online_status is 0. It hands the downloader to common.TaskExecutor.getExecutor(). None of this belongs to the sticker screen, and borrowing a UI fragment as a logger is an odd dependency. The neighbouring screens (SquareOnlineStickerDownloadView, DownloadActivity, StickerGroupAdapter, SquarePicActivity, the doodle activities) are switching to media.render.Log2 and util.ThreadPools. This file should follow the same pattern.

The swap here is mechanical. PhotoGridFragment.log becomes Log2.log, NetworkUtils becomes util.NetworkUtil, and TaskExecutor becomes util.ThreadPools. The other files call Log2.debug and Log2.error. Here I keep the method name log so the call shape matches what this screen already does. I still need to confirm that Log2 actually exposes a static log(String, String) and not only debug and error. If it doesn't, I'll use debug instead. I also need to check that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean, and that ThreadPools.getExecutor() returns an Executor. The sort-string logic is untouched: empty becomes ";id;", and an id already present is not added twice. So is the order in which status is set to 1 and the listener removed before execute. Only the helper references change.

Other callers of PhotoGridFragment.log, TaskExecutor and NetworkUtils probably remain in files not yet migrated. I'll grep for them before deleting anything from common or config. A test should pin down three things. First, the sort string that gets saved for an empty input and for an existing id. Second, that no download starts when the network is unavailable. Third, that a tap at status 0 queues exactly one downloader on the shared executor.